The tagged cheque DTO still builds against its own field-reading, field-name-writing and adapter-lookup helper types. The other DTOs in the same internal package are being moved onto one shared set of helpers, and once that happens this class will no longer compile or plug into the common JSON adapter path. Please move it onto the same shared helpers its sibling DTOs use. Its JSON output and input must stay exactly as they are: the same field identifiers, the same conditional inclusion of fields, and the same adapters for the list and long values.

Right now the class reads its JSON in `readFromJson` by asking a `FieldIndexReader` for the next field index and passing it to `readField`. It writes in `writeFields` by calling `FieldNameWriter.writeName` with a numeric identifier before each value. The cheque info list and the boxed `extAccNo` go through `AdapterLookup`: `forType` for the list with an `AccountCustomerListType`, and `forClass` for `long.class`. `writeToJson` also takes a `FieldNameWriter`, and it hands that on to `writeFields`.

The trouble is consistency across the DTOs. `AccountInfo` uses `FieldNameReader.readOrdinal`, `ChequePichakListDTO` uses `FieldNameReader.nextFieldKey` with `AdapterResolver.resolve`, and `ChakadDTO` uses `JsonFieldReader.readFieldNumber` with `AdapterLookup.adapterForClass`. These are all the same few roles under different names. The other DTOs are moving to one trio of shared types in `com.google.internal`: `coroutineCreation` for reading, `ArtificialStackFrames` for writing, and `coroutineBoundary` for adapter lookup. This class has to follow, or its signatures won't line up with whatever calls `readFromJson` and `writeToJson`. The new names don't describe what the types do, and it's unclear why they were chosen. I'll use them as they are and not rename them again here, because every sibling file has to agree on them.

The one part that needs care is mapping the two adapter lookups. It isn't keyed on the kind of argument. In `AccountInfo`, `forType` with `long.class` becomes `coroutineBoundary.accessartificialFrame`. In `ChakadDTO`, `adapterForClass` with `long.class` becomes `coroutineBoundary.coroutineCreation`. So the mapping follows which old method was called. Here `forType` for the list becomes `accessartificialFrame`, and `forClass` for `long.class` becomes `coroutineCreation`. Picking by the value's type would be the obvious choice, and it would probably give the wrong adapter. On the reading side, `nextFieldIndex` becomes `coroutineBoundary(reader)`. Every `writeName(writer, id)` becomes `accessartificialFrame(writer, id)`, with the same arguments.

Everything else in these methods stays as it is. The field identifiers stay 117, 34, 174, 169, 81, 80 and 183, in the same order. The `this != field` guards around `chequeInfoList`, `payerId` and `timeServer` remain. `dateServer` and `userDepositDate` are still boxed with `Integer.valueOf`. The `flowCounter`/`flowIndex` arithmetic and the early `throw null` branch stay untouched, because this is a type and method migration only. I also need to keep `DecodeState`, `ReflectionCache` and `AccountCustomerListType` imported, since they don't change.

Beyond this file, every caller that builds or passes these helpers to `readFromJson` and `writeToJson` has to hand over the new types. That is probably the shared adapter factory. The remaining DTOs still on `FieldIndexReader`, `FieldNameWriter` or `AdapterLookup` need the same treatment. Once nothing refers to the old helper classes, those classes can go, but I should search for leftover references before deleting them.

For tests, I want a round trip on a populated `ChakadTaggedDTO` to pin the emitted JSON: the same keys in the same order, the list serialized through its list adapter, and `extAccNo` as a plain long. A case with the guarded fields unset should confirm they are still left out. A test that reads a captured payload and checks that every field lands in the right property would catch any mix-up between the reader's index lookup and `readField`.